ParticipantTime lets callers set the end and the duration and read the end in milliseconds, but it cannot set or read the start. Callers also want a formatting entry point and a way to set a participant's time including extra time. They need this without duplicating the existing logic.

Today ParticipantTime produces its text through serialize(), which ends with the duration converted to seconds as durationMinutes * 60. It has setters for end and durationMinutes and a getEndMillis accessor. Nothing lets a caller change start or read it as milliseconds. Code elsewhere in the project probably calls these operations under other names: format, setStart, getStartMillis and setExtraDuration.

I add these as thin delegates rather than second copies. format returns serialize(), so the two outputs cannot drift apart. setExtraDuration calls setDurationMinutes, which means it replaces the total duration and does not add to it. The Javadoc has to say this plainly so nobody expects it to accumulate. getStartMillis dereferences start directly, so whether start can ever be null still needs a look. Tests should check three things: format equals serialize, setStart followed by getStartMillis round-trips the time, and setExtraDuration gives the same serialized duration as setDurationMinutes.